Picking a result in the settings search does nothing beyond closing the search. The result is remembered and the field and overlay close, but the screen stays on whatever page it was showing. Picking a result should take the user to that setting: the page turns to its category, and that tab's indicator sits under it. Otherwise search is of no use for finding a setting.

Today the pick callback in SearchContentLambda writes the item into picked, calls SettingsSearchKt.closeSearch with the focus owner, keyboard and fieldOpen, and calls setOpen with false. Nothing hands the item to the screen, so the page never turns. The screen already passes a SearchActions into this lambda as searchActions, for the open toggle and uiAlpha. That makes it the natural carrier for a pick handler too, so I add an onPick function to SearchActions. The screen builds it where it builds the actions and has it call navigator.navigateTo on the SettingItem. That screen's remember keys must then include the navigator.

Here the callback captures the actions alongside focus and keyboard. It calls onPick last, after the search has closed, so the page turns with the field and overlay already gone. Because the remembered callback now closes over the actions, composer.changedInstance(actions) joins the pickChanged keys; otherwise a rebuilt SearchActions would leave a stale handler. The tab indicator reads the tab's offset from its coordinates, which are probably a step inside the tab's own node and not the row, so that needs a look as well. The test opens the pill, taps the first result ("Icon Pack"), and checks that "System Original" shows with a dark indicator under the Icons tab.